AccountAPI uses the bare numbers 2002 and 2004 as error results when the profile request gets no data or fails to parse. It also checks for 2002 to decide when to fall back to offline data. Readers cannot tell what these codes mean, and they can drift from the codes used elsewhere. The same results should be expressed through the project's shared client error definitions.

The offline read method returns 2002 when the stored reply is null or an empty string. The comment there notes that clearOfflineData writes "" under the key, so an empty reply means no data. It returns 2004 when an exception is thrown, including during the Gson parse. The profile method separately compares reply.OK from _getMyProfile() against 2002 to decide whether to load cached data through getOfflineData(OFFLINE_KEY). These literals are magic numbers. If one side changed without the other, the offline fallback would quietly stop working.

The cleanest fix is to use the existing ClientErr constants, ERR_NETWORK and ERR_JSON, on both the producing and the consuming side. That way the comparison and the assignment cannot diverge. I assume these constants carry the values 2002 and 2004, but that still needs a check in ClientErr. If they differ, other callers or server-facing code that expects the old numbers would need a look. The success value 0 stays as it is. A test should confirm that an empty or null reply yields ERR_NETWORK and triggers the offline read, and that malformed JSON yields ERR_JSON.